The salary-edit delegate, like several sibling delegates, finds its view binding's bind method by reflection, and it reaches the cached-binding helpers through a needless DelegateHost-typed alias. This hides type errors until runtime and is hard to read. It should bind directly and be plainly typed.

Right now the lazy viewBinding in WorkerSalaryEditDelegate assigns `this` to a local DelegateHost variable. It reads getCachedBinding() through that alias. If nothing is cached, it looks up the static "bind(View)" method on WorkerSalaryEditActivityBinding by reflection, invokes it on the first child of getRootView(), casts the result, and caches it with setCachedBinding. The generated binding class already exposes bind as a static method, so the reflective lookup buys nothing and only moves failures to runtime. The alias is also unneeded, because the delegate can call the cached-binding helpers directly, as the account-person delegates already do.

I will call WorkerSalaryEditActivityBinding.bind directly, call the helpers on the delegate itself, and drop the DelegateHost import. I will keep the elvis-plus-also shape so the behaviour stays the same: a cached binding is reused, and otherwise the child at index 0 is bound and stored. The same cleanup applies to the salary-set, money and account-person delegates. A test should check that a second access returns the cached instance.